The app review plugin's data store declares its remembered-version key through the older DataStore preferences key API, which newer DataStore releases no longer offer. That blocks the plugin from building against current DataStore. The key must keep the same stored name so users' remembered versions survive.

Right now AppReviewDataStoreImpl builds LAST_VERSION_REQUESTED_KEY with PreferencesKeys.stringKey and imports PreferencesKeys for it. The newer DataStore preferences API exposes top-level factory functions instead, so I'll switch to stringPreferencesKey and import that. The key name stays "last_version_requested_key". The comment above it warns that the name is part of the stored file and that renaming it drops the remembered version, so I must not touch the string. I'm not choosing a different key type or a migration, because the value is still a plain string under the same name.

Nothing else in this file appears to touch PreferencesKeys, but I still need to check the rest of it and the build's DataStore dependency version so the new import resolves. A test should write a version through the store and read it back under the new key. Ideally it also shows that a value stored under "last_version_requested_key" earlier is still read after the switch.